On the disasters page, if the officer opens the region filter and confirms their own city, the disaster list should stay the same as on first load: the current year's disasters for that city. Today the request sent after that confirmation builds its year condition differently from the first load, so the list does not keep the year's disasters. Picking the region the page already started with should not change what is shown. I also want a test that fixes this behaviour in place.

On first load, getTableFieldData asks GetHiddenAttFilterSqlUtils.getHiddenAttFilterSqlByDate for a date condition, something like "FXRQ >= ". It seeds titleFilterData.attFilter as the adCode, then that condition with the four-digit current year appended. It also stores the bare year in queryYears. Any later picker change runs setAttFilter, which rebuilds attFilter from scratch. When queryYears contains no "year" text, setAttFilter wraps it as "year in(Y)". So the second query uses a different year condition from the first, and probably matches different rows. Confirming the same city in the region popup is enough to change the list.

The fix is to make setAttFilter build a bare year exactly as the first query does. I'll keep the date condition that getTableFieldData already computes in a new field, dateFilter, and write the bare year as dateFilter followed by the year. I considered rewriting the bare year into "year in(...)" form inside getTableFieldData, but that would change the first query too. The first load is the behaviour that already works. dateFilter is assigned in getTableFieldData before the bare year is stored there, so any bare queryYears has a matching date condition. Values from the year picker already contain "year" and still pass through unchanged. The comments on queryYears and setAttFilter's example need updating to describe the new form.

For the test, I load the page and register a DataSetObserver on the list adapter. I click ll_administrative_divisions, take the latest PopupWindow, click tv_complete, and wait for the adapter to report a change. Then I assert that tv_administrative_divisions reads "Chengdu" and that the adapter still holds the year's 2 disasters.